The party room list screen is out of step with the shared base code. Its page base class, its JSON helper import, the route that opens the verification page and the overlay host's flag check are all referenced under names or packages the common code is moving away from. Separately, when party-room certification is on, the permission prompt before the ID-card page does not ask specifically for what that page needs, which is camera and storage to photograph the card. The screen should build against the current shared APIs and ask for the right permissions before identity verification.

Today `PartyRoomListFragment` extends `BaseUIFragment2` and imports `JsonHelper` from `base.facore.utils`. When certification is enabled (`FAConstant.isPartyRoomCertificationEnabled()`), it calls `PermissionHelper.requestPermission` before opening the ID-card web page. That is probably the generic type-1 request, going by the `requestPermissionType1` call next to it in the helper. The create-room confirmation dialog sends users to `DorvatiaRouter.startVerifyPage`. `isWideLayout` checks `overlayHost.isAvailable()`. The shared classes now expose `BaseFragment2`, a `JsonHelper` under `allinone.utils`, `DorvatiaRouter.openAuth` and `OverlayHost.isEnabled`, so the fragment has to follow them.

The permission part is the one real behaviour change. The ID-card flow photographs a card, so it needs camera and storage. `PermissionHelper` is gaining a dedicated identity request that asks for `PermissionRequest.CAMERA_STORAGE` (type 8). I would rather call that one method than pass a raw type number from the fragment. That keeps the mapping from "identity check" to "which permissions" in a single place, and the `onAccept` and rejection-toast callbacks stay as they are. I also keep the URL and the `"createPartyRoom"` source argument unchanged in the router call. `openAuth` takes the same argument list `(activity, 0, false, 1, "", "createPartyRoom")`, so the dialog's behaviour should stay the same, though I still need to confirm that its parameters mean the same thing.

The base-class swap needs checking. Any lifecycle hooks or helpers the fragment used from `BaseUIFragment2` must also exist on `BaseFragment2`. Other fragments using the old names, and other callers of `startVerifyPage` and `isAvailable`, probably need the same updates. A project-wide search will tell me how far this goes.

On `isWideLayout`, I only swap the flag method. The expression keeps its shape: enabled and expanded, or wide screen. One thing I notice: the `isWideScreen()` call sits outside the null guard, so a null overlay host would still throw there. This edit does not change that, and it deserves a separate look.

For testing, with certification enabled, the request made before the ID-card page should be for camera and storage, accepting should open the verification page, and rejecting should only show the toast. The confirm button in the create-room dialog should dismiss the dialog and route through `openAuth` with source `"createPartyRoom"`. `isWideLayout` should return true when the host is enabled and expanded, and otherwise follow `isWideScreen`. Beyond that, the fragment should compile and open normally on its new base class.